Several callbacks hide progress bars by passing the raw number 8 to setVisibility. Comments then have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. I want these calls to use the named Android visibility constant, with no change in behavior, so readers no longer need the comments to decode a magic number.

In LoadResultCallback, three branches hide a progress bar with setVisibility(8). The phone-verification success case hides the owner's progressBar, the stores-loaded case hides R.id.progressBar on feedbackView, and the offers case hides it on offersView after a fragment is added. A comment in the first branch spells out that 8 is View.GONE. This is a readability problem, not a bug, because 8 is the value of View.GONE. I'll import android.view.View and pass View.GONE in all three places. I'll also trim the "(8)" from the comment, since the constant now speaks for itself. I'm not reaching for INVISIBLE or a helper. GONE is the exact equivalent, so layout behavior stays the same.

The same pattern exists in sibling callbacks, so they should change together for consistency. MultiTargetCallback, PhoneVerificationErrorCallback and HideProgressCallback each pass 8, and MultiTargetCallback and HideProgressCallback carry similar explanatory comments. CommunityClickDispatcher has a similar raw value: it passes -1 to setBackgroundColor, and Color.WHITE reads better there. All of these are constant-for-constant swaps, so no runtime edge cases arise. The ordering of hide-then-navigate stays as it is. A test isn't really warranted. At most it could check that each progress bar ends up with visibility View.GONE after its callback runs, which existing behavior already satisfies.